The date-picker callbacks for the start and end dates in the driver registration screen store the formatted date in a throwaway local (`aa`) before setting the label. The variable name says nothing and adds noise. The goal is to tidy these callbacks so the formatted date goes straight to the text view, with no change in behaviour.

Right now each time-picker callback in RegisterDriverActivity builds a SimpleDateFormat with "yyyy-MM-dd". It formats the chosen date into a local called `aa` and then passes `aa` to setText on tv_start_time or tv_end_time. The local is used exactly once and its name tells the reader nothing. I want to pass df1.format(date) directly to setText and keep the "格式化" comment on that line. The same kind of single-use temporary appears in other screens, such as the masked phone in the menu and the Glide image paths, so this fits a broader cleanup.

I am leaving df1 alone. Reusing one formatter, or renaming things more widely, would go beyond this small readability pass. The picker configuration (setType with only year, month and day enabled) stays the same. The formatting is unchanged, so there are no new edge cases. A test should check that picking a date still shows it as yyyy-MM-dd in both the start and end fields.